The log detail screen marks its parameters with annotations imported under unclear names (`j0`, `y`) instead of the standard androidx ones. Readers can't tell what they mean, and lint and the IDE probably can't check null-safety or resource-id arguments. I want these parameters to use the standard, recognisable nullness and id-resource annotations, consistent with the other screens and SDK classes being cleaned up the same way.

In this activity, `fillDetailData` and `fillDetailContent` take a `RE_LogDetail.WrapperDTO` marked `@j0`. `setInputItemContent` takes its row id `viewT` marked `@y`. From usage, `j0` is plainly meant as "not null": both methods dereference the wrapper right away, and `fillDetailData` reads `userIcon` at once. `viewT` goes straight into `findViewById`, so `y` must stand for an id resource. The names themselves say nothing, and they probably don't resolve to real annotations that lint understands. So the contracts the code already relies on go unchecked. I'll switch the imports to `NonNull` and `IdRes` and update the three usages.

I considered simply deleting the annotations. But they document real contracts. `setInputItemContent` calls `setVisibility` on the result of `findViewById(viewT)` with no null check, so passing a layout or string id instead of a view id would crash. `@IdRes` lets lint flag that at the call site.

Runtime behaviour stays exactly the same: these are source-level annotations, and no method bodies change. The same substitution is needed elsewhere. The leave-detail activity needs `NonNull`, `Nullable` and `DrawableRes`, and its EventBus import becomes `Subscribe`. The RTC adapter interface and its implementation need `NonNull` on `setUserId`. Any remaining imports of the odd names still need a search across the project. There's nothing behavioural to unit-test. The check is that the project compiles and that lint reports no new warnings at these call sites.